AwaitAllHandle only accepts an array of AsyncValue. Callers that hold real kotlinx.coroutines Deferred values cannot pass them to await-all without wrapping or converting them. Please make the handle accept and store Deferred instances directly, so await-all works on ordinary coroutine results.

Right now AwaitAllHandle keeps an AsyncValue[] in its public deferreds field. The constructor takes an AsyncValue[] and seeds notCompletedCount$volatile with its length. An atomic field updater, notCompletedCountUpdater, counts completions down. The field is already called deferreds, which suggests the handle is meant to coordinate Deferred values. AsyncValue looks like a narrower local type that forces callers to adapt. I will change both the field and the constructor parameter to kotlinx.coroutines.Deferred[] and import Deferred. The counting logic and the updater can stay as they are, because they only depend on the array length.

Callers that build the handle, and code that reads deferreds or calls methods on its elements, probably need updating. Any AsyncValue-specific method they use has to map onto a Deferred equivalent. Whether AsyncValue is still used anywhere else needs a look. Tests should check that the count starts at the array length and that an empty array starts at zero.